In the team creation screen, the field that holds the single-thread executor dispatcher is named `scope`. It is not a coroutine scope, so the name misleads anyone reading `sendInvite` or `onDestroy` about what gets closed and where the blocking invite request runs. The field should carry a name that says what it is, and behaviour should not change.

Right now `TeamCreationActivity` declares a private `ExecutorCoroutineDispatcher` called `scope` and assigns it in `init` from `Executors.newFixedThreadPool(1).asCoroutineDispatcher()`. `sendInvite` moves the blocking `execute()` call onto it with `withContext(scope)`, and `onDestroy` cancels `job` and then calls `scope.close()`. The class also keeps a separate `job` that parents the invite requests. A reader could easily take `scope` for a `CoroutineScope`, or mix it up with that job, even though it is really the thread the work runs on. Renaming the field to `dispatcher` makes `withContext(dispatcher)` and `dispatcher.close()` read as what they do.

This is a pure rename. The declaration keeps its `@Suppress("JoinDeclarationAndAssignment")` annotation and the split between declaring it and assigning it in `init`. Folding the assignment into the declaration would be tidier, but it is a separate change, so I'm leaving it alone. The field is private, so only the declaration, the `init` assignment, the `withContext` call and the `close()` call should need touching. It is still worth searching the file for any other use I might miss. No test should notice anything: invites still run one at a time off the main thread, and the dispatcher is still closed in `onDestroy` after the job is cancelled.